The about and settings screens use placeholder field names such as aboutFrameC, historyFrameA and shareDialog, so readers cannot tell which row or dialog each touch listener highlights. Rename these fields so each name says what it is, like the email row or the update dialog, without changing behaviour.

EmailClickListener's onTouch paints activity.aboutFrameC green on ACTION_DOWN (value 0). On ACTION_UP (value 1) it clears the background with a null drawable and then calls UriOpener.sendEmail. Nothing in the name aboutFrameC says it is the email row. The siblings aboutFrameA, B and D are just as opaque, and so are historyFrameA–C and the share-named update dialog fields. The letter order has no meaning a reader can recover, which makes each listener hard to check against the layout. I'll rename the field on the activity to aboutEmailFrame and update both uses in this listener. The same goes for the weibo, site and call frames, the beep, vibrate and save frames, and the update dialog's button, cancel button and dialog fields.

This is a pure rename, so colours, action checks and the sendEmail call stay as they are. The risk is a missed reference. Every use of the old names in the activity and in layout binding code still needs a look, and the build has to compile cleanly. A quick manual check should confirm that pressing the email row still highlights that row and not another.